The calendar screen no longer builds against the shared helpers and the libraries it uses. It still imports the ad manager and ad loader from the old `helper` package, which have moved to `utils`. It also calls Picasso and the Google full-screen ad through short, unclear method and type names that do not match those libraries' public APIs. It should compile against them again and behave as before. That means one month image per page with the error drawable as a fallback, and an ad when the user leaves. This matters so the screen can be exercised under Robolectric.

Today the activity imports `AdLoader` and `InterstitialAdManager` from `helper`, and a callback type `z1.l_2`. It loads each page with Picasso's `.f(R.drawable.error)`. On leaving, it asks `adManager.getFullScreenAd()` for an `M1.a_2`, hands it an anonymous `l_2` whose `b()` increments `selectServerActivity.counter` and closes the screen, whose `c(...)` does nothing, and whose `e()` calls `onFullScreenAdShown()`, then shows it with `.e(this)`. The Facebook listener's `onError` calls `onInterstitialError()`. On start, `loadAd()` runs when the counter is even, otherwise `loadAlternateAd()`. None of these names line up with the helper in `utils`, which probably exposes `getRewardedAd`, `onLoadError` and `load`, since the saved-records screen is moving to the same names. They also do not line up with the Picasso or Play Services APIs.

I map each call to its public meaning rather than wrapping the odd types. `.f` is Picasso's `error(...)` placeholder. The callback becomes `FullScreenContentCallback`: `b()` maps to `onAdDismissedFullScreenContent`, `c` to `onAdFailedToShowFullScreenContent`, and `e()` to `onAdShowedFullScreenContent`. The ad object becomes the Google `interstitial.InterstitialAd`, with `setFullScreenContentCallback` and `show`. That type and Google's `AdError` collide with the Facebook `InterstitialAd` and `AdError` this file already imports, so I write both Google types fully qualified. Each method body stays as it is, so the counter still increments only on dismissal and the even/odd choice between `load()` and `loadAlternateAd()` is unchanged. The Facebook fallback branch is untouched.

Other screens that use the ad manager, such as `savedActivity`, need similar renames and a move from their own old package to `utils`, and the rest of the project still needs a look. A Robolectric test should confirm several things. The pager opens on the current month and shows that month's image at width 360 once Picasso delivers it. A request for that month's two-digit-numbered image is recorded. Stepping back to page 0 hides the previous button. Stepping forward to page 11 hides the next button. A further next click leaves the pager on 11.